The waveform volume reading is broken for real audio. It averages signed 16-bit samples, so positive and negative halves of a waveform cancel out. The result is a near-zero or negative mean, and the level shows as 0 even for loud sound. It should reflect actual loudness.

Right now the loop in WaveformManager adds up each signed 16-bit sample from bytesToShort, divides by the sample count (byteLength / 2), and returns 20·log10 of that mean. Audio swings around zero, so for any normal signal the signed mean sits near zero or goes negative. log10 of a negative number is NaN, and the caller's int cast and clamp probably turn that into 0, which would explain the dead meter. The fix is to sum Math.abs of each sample, giving mean absolute amplitude. I'm keeping the mean-then-dB shape and not switching to RMS, so the scale stays where it is: a mean of 100 still reads 40 dB.

With absolute values the mean can no longer be negative, so NaN goes away. Pure silence still gives a mean of zero and negative infinity, which the caller's clamp handles. I need to update the comment to describe absolute values and drop the NaN case. The byteLength > 0 guard stays as it is. Tests should check that a symmetric sine-like buffer gives a positive dB value, that a constant ±100 alternating buffer gives 40, and that all zeros still ends up as 0 after the caller's clamp.